The timeline has two problems. Weight entries should show one decimal place with halves rounded up, so a logged 64.05 reads "64.1 kg", and they probably don't reliably do so today. The weeks the timeline is split into should run from the start date and end with the week that contains today, with no missing or extra week. Synced entries depend on both being correct.

The existing sync test posts a single text completion and checks that its text shows up, that a sync date was stored and that the list is visible. I also want it to post a weight completion (activity 3, number "64.05", week 1) and require that an entry reads exactly "64.1 kg". The value 64.05 is a deliberate half case. As a binary double it sits a hair below 64.05, so a plain format or a half-even rule would probably produce "64.0". The formatting likely needs to round the decimal value half-up, working from the string or a decimal type rather than the double. I still need to check how the timeline formats numbers at the moment. The test asserts the whole entry text, so the " kg" suffix is pinned down as well as the digits.

Second, I want a direct unit test on getWeekBuckets. Starting ten days before LocalDate.now(), the first bucket covers days -10 to -4 and the second covers -3 to +3, which holds today. The result must be exactly the start and start plus one week. It must not stop early, and it must not run on to start plus two weeks. An off-by-one in the loop's comparison against today is the likely trap. Ten days keeps today inside the second bucket rather than on a boundary, so the test does not depend on which day it runs. The test needs the threetenbp LocalDate import.